A "teacher_chat" push never opens the conversation it is about. Tapping or receiving it should take the student straight into the chat for that course, with the right course, chat and person. A teacher's message is time-sensitive, and a push that leads nowhere defeats its purpose. A test should pin this down.

In the notification service, the "teacher_chat" branch adds the extras to an intent that is still null. It then starts that intent directly, so it can never reach ChatScreenActivity. There is a second problem earlier: when the message model is filled, "teacher_chat" probably falls into the final else, which sets the course id to "0" and never copies the real COURSE_ID. I make three fixes. I copy course_id from the data in its own "teacher_chat" case. I create the intent for ChatScreenActivity before the extras go on. I add FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own to start an activity into.

I keep the existing direct startActivity and don't switch to relying only on the PendingIntent, because the branch already launches the activity this way. The null checks on all five fields stay as they are. Integer.parseInt on a non-numeric course id would still throw, so that is worth a look later. In NotificationJobsTest I add a case that signs in and receives a "teacher_chat" push with course_id "1" and the other fields. It then checks that the next started activity is ChatScreenActivity with CourseId 1.